The booking confirmation screen has fallen out of step with the shared utilities and its base booking fragment. The payment-type enum no longer lives in the payment utility class, which now only builds the Przelewy24 transfer request, and the base fragment exposes the selected payment type under a different accessor. The screen must still log the "payment_type" analytics value ("p24" or "traditional") and show the selected payment method, lock state included, exactly as it does today.

Right now ConfirmationFragment imports PaymentUtils and reads getPaymentType() in two places. In onBookingSignalled it compares the result with PaymentUtils.PaymentType.P24 to set the "payment_type" param to "p24" or "traditional". In the price rendering path it passes the result to ui.showPaymentMethod along with isPaymentMethodLocked(). PaymentUtils is being cut down to a small final class holding only createTransferRequest, so PaymentType no longer lives there. The enum now sits in TextNormalizer, an odd home whose reason is unclear, and the base accessor is now getPriceMode(). This matches the wider rename in the other screens, where getAdapterContext becomes getRequestManager and getBaseActivity becomes getMainActivity.

The smallest correct fix is to point the import at TextNormalizer and call getPriceMode() in both places. I also considered keeping a PaymentType alias or forwarding method in PaymentUtils. That would undo the point of slimming it to transfer-request building, so I won't. Behaviour must not move: P24 still maps to "p24" and every other value to "traditional", and showPaymentMethod receives the same value and lock flag. I should still check that getPriceMode() returns the same enum type that showPaymentMethod expects in the UI class. I also need to confirm nothing else in this fragment still refers to PaymentUtils. A test should pin the analytics param for a P24 booking against a non-P24 one, and confirm that the payment method shown matches the selection.